The start test and the update-offer test each carry their own private copies of the same screen-driving helpers. One finds a showing button by its action id, one taps a component's middle in screen pixels, and one waits up to 30 s for a condition. The help-panel test, for its part, builds its own world from scratch. These copies will drift apart and make new window tests more tedious to write. The button lookup, the tap and the wait should be written once in the shared test world and used by every test that drives the screen, with no change to what each test checks.

Right now GongStartTest holds four private pieces. option(int) walks ModeManager's root container for a showing IconLabel whose onStop() equals the action id. tap(Component2) passes 300 ms on the host, sums the component's position up through its parents, and scales the middle point from the engine's size to 800×480. A small Probe interface goes with await(String, Probe), which lets time pass in 50 ms steps for up to 30 s until the probe gives something other than null or false, and otherwise fails with "the start did not reach …". UpdateOfferTest has the same code almost word for word. These are copies, not variations.

The copies exist because tap and await are instance methods that read the test's own host field. That pins them to each test class. InWorld in com.melbelix.room is already the shared place for test setup: it installs NetHost and SentFrames and sets up the session and main role. I'm extending it so it can also build a UI world, using the art loader and an EventEngine without its loop, and so it can start the modules. That makes it the natural home for these helpers too. I'll make them static, so option, tap and await can be imported statically. tap and await will take the NetHost as their first argument. They can't rely on an InWorld instance, because GongStartTest launches the whole game through host.launch(servers) instead of going through an InWorld constructor. option needs no host at all, since it only reads ModeManager.

Another route would be a base test class holding the helpers. That would force a common superclass and a shared host field on tests that set up in very different ways, and InWorld is already the test world. A separate utility class would work too, but it would split the world helpers across two places for no gain.

The behaviour has to stay exactly as it is. That means the 300 ms pass before a tap, the 800×480 scaling against GameEngine's width and height, the 50 ms step and 30 s limit, and the rule that "false" counts as not yet. The failure message says "the start did not reach". That wording now serves every caller, including the update test, which is fine. The generic await keeps returning whatever the probe gives, so calls like await(host, …, () -> option(15966)) still hand back the IconLabel that gets tapped. field(boolean) stays private in GongStartTest because only that test uses it. Once the helpers move, both tests drop the unused imports: fail, GameEngine, and in the update test also IconLabel and ModeManager.

Other callers have to change too. Every call site in both tests gains the host argument. HelpPanelTest drops its hand-built setup in favour of InWorld's, and it imports a button helper from InWorld; I still need to check exactly what that helper does against the IconLabel lookup it replaces. The other window tests probably have similar inline setup that can move over in the same way. The tests themselves are the check. GongStartTest should still reach the music question, the login panel and the server list request. UpdateOfferTest should still tap the offer and reach the music question. HelpPanelTest should pass on top of InWorld.ui().